When the creations folder cannot be listed, for example because a plain file sits at its path, My Creations should still open and show the empty-state image. It should not fail. A broken or missing folder must look like "no creations" and not crash the screen.

MyCreationsActivity lists the creations folder and shows the noImage view when there is nothing in it. The current test covers only an empty folder. Listing a path that is a file rather than a directory gives back null instead of an empty array. If the activity then counts or iterates that result without a check, it probably throws during setup. The fix is to treat a null listing the same as an empty one. That keeps the existing empty-state path, with the noImage view and the "You don't have any Creations" toast, as the single place this case is handled. A separate error state is not needed.

The activity code that lists the folder still needs a look to confirm where the null arrives. In the test, I extend emptyFolderShowsNoCreations: delete `folder`, create a plain file in its place, assert that both steps succeed, build the activity again, and assert that noImage is VISIBLE.